The project status loader still talks to the HTTP layer through unclear short names (cd.b_2, cd.t_2, methods like b, z and a). It also imports helpers from the old utils and exceptions packages and calls DialogUtils.showMessage. Other network tasks are being moved to the standard Retrofit types and the consolidated util/exception packages, so this loader needs to follow. Otherwise it stops compiling and stays hard to read. Behaviour must not change: progress handling, the error dialog, and the EmptyResult on failure all stay as they are.

Today fetchData builds the request with ApiClientFactory.createDefaultService(context).b(ProjectStatusService.class). It holds the result in a b_2 and starts it with z(...). In onSuccess it reads the body from a t_2 via a(). The meaning of these single-letter names is unclear from the code alone. The sibling tasks, such as the app log uploader, the distribution center presenter and the training details presenter, are moving to retrofit2.Call, Response and Retrofit. That means create, enqueue and body. They are also moving to util.DialogUtils with showDialog and to exception.MissingFieldException. Once the old packages and showMessage go away, this file breaks unless it moves too.

The change is a mechanical one-to-one mapping. b becomes create, z becomes enqueue, t_2.a() becomes Response.body(), and the imports change. I keep createDefaultService rather than switching to createBizService as some siblings do. This loader uses the default service, and changing which client it hits is outside this task. The ordering also stays: showProgress before addCall and enqueue, hideProgress first in both callbacks, so an error dialog from handleResponse never sits under the progress. The ApiCallback overrides keep their onFailure/onSuccess names. Only the Response parameter type changes, which probably matches the updated ApiCallback signature; that still needs a look.

Edge cases: body() can be null on a non-2xx response, and handleResponse should still route that into its catch. That catch shows the dialog and sends EmptyResult under requestTag. A test should pin down a few things. The success path delivers the list under requestTag. A thrown MissingFieldException shows the error dialog through showDialog and emits EmptyResult. onFailure emits EmptyResult with no dialog. Progress is hidden in both paths.